Call sites ported from other analytics code use their own setter names on the event builder: source type, operation type or module id for the event type code, and page data, data or public data for parameter maps. These currently don't compile. The builder should accept those names and map each onto the existing field it means.

The EventBuilder inside AnalyticsManager already keeps a set of thin aliases: currentPage forwards to setNowPageId, and both setCommonParams and setObjectParams forward to setRelationData. The callers I need to support pass the event type code ("1" for clicks, "3" or "7" for show or expose events) under setSourceType, setOperationType or setModuleId. They pass parameter maps under setPageData, setData and setPublicData. The builder has none of these, so those calls fail.

I'll follow the existing pattern and add more one-line delegating methods, each returning the builder so chaining still works. The mapping is setSourceType, setOperationType and setModuleId to setEventType, setPageData to setNowPageData, setData to setExtension, and setPublicData to setRelationData. I don't want to rewrite every call site or rename the real setters, which would break existing callers. The risky part is that setModuleId means event type here, not a module id, so a comment should record the type codes. Tests should check that each alias sets the same field as its target, and that calling two aliases of one target keeps the last value.